The chat message model in the qiuyou model package is getting a new name, and the group chat list adapter still refers to it by the old one. Once the rename lands, the adapter, its listener interfaces and the chat row view holders will no longer compile against the model. I want the adapter and every chat row type it drives to use the renamed model consistently. Chat behaviour must not change: message lookup by id, partial row refresh for voice records and the queue of unplayed voice records should all work exactly as they do now.

The adapter is generic over MESSAGE, which must be both a ChatMessage and a ListItem. Each message's getIndex() gives its view type. The resend, avatar click, avatar long click, message click and message long click listener interfaces are bounded by ChatMessage too. The type also appears as a local variable in three places: the position lookup that first tries the hinted index before scanning, the payload branch of binding that calls setModel on a ChatItemRecordViewHolder, and updateUnPlayedRecords. That method collects the not-yet-enabled records of index 4 that come after a given message and passes them to the RecordPlayer.

The model class is being renamed to ChatMessageInfo. My guess is that this avoids confusion with another message type of the same simple name somewhere in the project, but the reason matters less than the result: every reference to the old name breaks. So this is a mechanical type change. The import, the class-level bound, the listener bounds and the locals all move to ChatMessageInfo, and the intersection with ListItem stays.

There is an alternative: keep a ChatMessage type as a thin subclass or deprecated shim so callers can migrate slowly. Java has no type alias, so a shim would be a second class in the hierarchy. Generic bounds such as `MESSAGE extends ChatMessage` would then reject plain ChatMessageInfo instances, and lists typed on one name would not accept the other. A straight rename across the adapter and its view holders is cleaner and leaves one name. That covers the base bubble holder, which also stores the bound message and returns it from getMessage(), the common message holder base class, and the action, picture and article holders. The picture holder's getChatMessage() accessor keeps its method name and only changes its return type, so its callers don't need to change.

Behaviour has to stay identical. The hint check in the position lookup is still `size() > position` followed by an id comparison. In updateUnPlayedRecords, an empty list is still handed to the player when the start message is null, already enabled, or of index 8. The scan still starts one past the start message, so that message is never included, and it still keeps entries where `!isEnabled()` and `getIndex() == 4`. Changing the declared type doesn't change any of these reads, provided the renamed model keeps getId, isEnabled and getIndex with the same meaning. I still need to confirm that in the model itself.

Other code has to agree with the new name. RecordPlayer.setUnPlayedModels receives a List<ChatMessageInfo>, so its parameter type probably needs to change too, and so does ChatItemRecordViewHolder.setModel. Both still need a look. Every class that creates the adapter or implements one of its listener interfaces with a concrete message type also has to reference ChatMessageInfo. Grepping for the old import across the project is the practical way to find them. Since several files change together, I'll build the whole module rather than trusting a single file.

For tests, compiling is the main guard. Beyond that, a unit test for updateUnPlayedRecords should pin down the documented example: with A(4) as the start, followed by B(text), C(4, not enabled) and D(4, enabled), the player receives exactly [C]. It should also check that null, enabled and index-8 starts produce an empty list. A second test should confirm that the position lookup returns the hinted index when the id matches and falls back to scanning when the hint is out of range.